MovieAdapter01 builds its Glide image options with class and method names that are unclear and unreadable, such as iIu4e28LLL1, u4e28u4e28u4e281u4e28 and I1L丨11L, instead of Glide's public API. Nobody can tell at a glance what the movie cover loading does: the corner radius, placeholder, caching or priority. It is also fragile against the Glide library the project depends on. The adapter should use Glide's normal public types (RequestOptions, RoundedCorners, Priority, DiskCacheStrategy), and the cover images should look and load exactly as they do today.

Right now convert() in MovieAdapter01 takes the MovieEntity at the position. It creates a rounded-corner transformation with the value 16 and builds two option objects. The first, requestOptions, chains four calls whose names tell nothing about what they do, ending with something applied to HIGH. The second, options, is made from a static factory over the corner transformation plus one more call. Only options reaches holder.setImageByUrlHasTag together with getCover_img(). Every Glide reference goes through unclear identifiers, so the code is hard to read and hard to keep in step with the library.

I'll rewrite the imports and the option chain with Glide's public names. The transformation becomes RoundedCorners(16). The first chain becomes new RequestOptions() with centerCrop, placeholder and error both set to ic_base_error, and priority(Priority.HIGH). The second becomes RequestOptions.bitmapTransform(roundedCorners).diskCacheStrategy(DiskCacheStrategy.ALL). I could fold requestOptions into what gets passed, but that would change rendering by adding center-crop and placeholders. The task is readability with no change in behavior, so I keep the same structure and pass options unchanged.

The same unclear names appear in PlayHistoryAdapter, PlayerBannerAdapter, MovieBannerAdapter and GuessBannerAdapter, and probably in other files too. All of them need the same treatment so that no import of the old identifiers is left and the project still compiles. Each radius (10, 16, 1, 24) has to stay as it is. A check should confirm that the cover load still gets a 16-pixel RoundedCorners bitmap transform with DiskCacheStrategy.ALL. It should also confirm that the build resolves every Glide import.